The mentor list fragment, Mantor_List, has confusing local names. Its recycler view field is called rv_honrizontal, though the list is a vertical list of mentors. The request parameter map is spelled parmas. Other screens in the app have the same kind of leftover naming, and it makes the code harder to read and search. I want these names to say what they hold and to be spelled correctly, so the next person working on the mentor list doesn't trip over them. Behaviour must stay exactly as it is, including paging, refresh and the request parameters sent.

The fragment keeps its RecyclerView in a field named rv_honrizontal. The name is misspelled, and it is also wrong: the view gets a plain LinearLayoutManager built from the context, which lays out vertically, and it shows mentors. The field is used in a handful of places. It is looked up from R.id.recyclerView, given the layout manager and setHasFixedSize(true), given the scroll listener, and given a new Mentor_list_adapter when index is 0. I'll rename it to rv_mentors so it matches what the list holds. Inside getParams the map is called parmas, and I'll fix that to params. That map carries user_id and index and is logged under "param_mentorlist".

This is a rename only. No resource ids, request keys, log tags or control flow change. The map keys "user_id" and "index" stay exactly as they are, since the server reads them. getParams still builds the body at send time, so index goes out as it is at that moment. I'm not touching the index == 0 branch against the addItem branch, or the caching setting. I could also rename the class itself, since Mantor_List is misspelled too. But that would reach into whatever code creates or refers to the fragment, and that needs a separate look. I'll keep this to names local to the file.

Other screens are getting the same treatment: request bodies in Onlineexam and File_download, dialog views and the filter dialog method in Onlineexam, and the image loader and request names in Mentor_common. The mentor list is just one part of that wider cleanup. The field is package-private, so I still need to check that nothing else in the package touches rv_honrizontal directly. No new behaviour needs testing. The thing to pin down is that the screen still loads page 0, appends later pages on scroll, and sends the same user_id and index parameters as before.